Alarm panel pushes of type RCEmergencyCall, WireLessDevLowPower, SensorAbnormal and ModuleLost get no proper label in the app's message list, so users cannot tell what happened. Each should show its own readable, translated type name, the way intrusion alarms already do.

The type-to-string mapping in StringUtility is a chain of equality checks on the push type. It knows "AlarmLocal" (shown as the alarm box intrusion string) and a handful of camera and call types. The panel's other events, an emergency call from a remote, low battery on a wireless device, a sensor fault and a lost module, match no branch. So they end up with whatever the fallback gives, which is probably not a useful name. I add one branch per type next to the AlarmLocal case, each pointing at a new string resource: push_type_alarmbox_emergency_call, _low_power, _sensor_abnormal and _module_lost.

These strings have to exist in the resources, with translations if the app ships them. I keep the exact comparison style because the device sends these spellings, "WireLessDevLowPower" casing included. The message fragment test should push a WireLessDevLowPower event for a part and check that its row's alarm_item_type text equals the low-power string. It also keeps the AlarmLocal push, so the old mapping stays covered.